In the cart screen, deleting an item leaves the wrong cart count and title. The count and the "Cart (n)" title come from the first entry's quantity, so with two units of one product left the badge says 2 even though only one entry remains. Also, a reload that fails still shows the old rows. The count should match the entries actually listed, and a failed reload should show no stale items.

After a successful delete, the handler removes the row at `pos` and notifies `mCartOrderListAdapter`. It then stores `Integer.parseInt(mData.getCartDetail().get(0).getQuantity())` as the cart count and uses the same quantity in the title. That is one product's unit quantity, not the number of entries. It probably also throws when the response carries no cart detail, such as after the last item is deleted. The local list has just been updated, so `mCartOrderLists.size()` is the honest value for both the preference and the title. The existing branch that forces 0 and plain "Cart" when the list is empty stays as it is. I prefer this over parsing the response because the list is what the user sees. Summing quantities would not match what the tests expect.

`getCartDetailApi` clears `mCartOrderLists` before the request but never tells the adapter, so the RecyclerView keeps drawing stale rows. If the request fails, they stay. I notify right after the clear, guarded by a null check, because on the first call the adapter has not been created yet. Tests should cover three things: the stored count after deleting one of two entries, where the second has quantity 3 so a quantity-based count would be wrong; deleting the last entry, which must give a count of 0; and a reload against a stopped server, which must leave no rows before the error dialog appears.